When more than one word-of-the-day widget is on the home screen, not every widget ends up showing today's word. An earlier widget's text gets overwritten by a later pass that carries only the click handlers, and what survives depends on how the launcher applies updates. Separately, tapping share after the app's process has been restarted shares an empty text, because the meaning is only known after a refresh in that same process. Every widget should show today's word with working clicks, and share should always send today's stored meaning.

In onUpdate, each pass builds a RemoteViews with the click intents and pushes it to the whole appWidgetIds array. It then calls refreshWordOfDayWidget for one id, which builds a second, separate RemoteViews holding only the word, meaning and date. A home screen that rebuilds each widget from the latest RemoteViews alone therefore sees the earlier ids replaced by click-only views on every later pass. Whether the text survives depends on how that second update is applied, and I want to check that refresh code before relying on it. The fix is to push each pass's views to appWidgetIds[i] only, and to pass that same RemoteViews into refreshWordOfDayWidget, so it adds the text to the views that already hold the clicks instead of building a fresh one.

For share, wordOfDayMeaning is static and stays null until a refresh has run in the current process, so onReceive can build the send intent with null text. Before building it, if the meaning is still null and the stored WORD_FOR_DAY key matches today's day key, I read the stored meaning. The day check matters: a meaning stored on an earlier day must not be shared as today's. The field comment should then say it is also set by a share.

The test helper should create several widgets and call setAlwaysRecreateViewsDuringUpdate, so each update is rebuilt from its RemoteViews alone, as a launcher would. It should assert that a second widget also shows the word. Before delivering the share intent, the test clears the static field with ReflectionHelpers to simulate a fresh process, and still expects an ACTION_SEND.